DotIndicator reads its selected and unselected colors from the styled attributes by hard-coded positions. If the declared attributes are ever reordered or new ones are added, it quietly reads the wrong value. Those colors should be looked up by their own names, so they keep working whatever the declaration order.

Right now the DotIndicator constructor gets its TypedArray from the DotIndicator styleable and calls getColor(1, …) for selectedColor and getColor(2, …) for unselectedColor. The fallbacks are dot_select_color and dot_unselect_color. Those indices are only correct as long as the attribute order inside the styleable never changes. The generated order is not something we control by hand, so any edit to the declaration can swap the colors with no compile error. I'll use the generated constants DotIndicator_dotIndicatorSelectedColor and DotIndicator_dotIndicatorUnselectedColor, so the compiler ties each lookup to its attribute.

The fallback colors stay the same, and so do recycle() and init(). The styleable array is taken from the business package R, while the new index constants are read from the unqualified R. I need to confirm that this R actually defines these index constants. MentionEditText, AutoCollapseTextView and SimpleMarqueeTextView have the same hard-coded-index problem and get the same named-index treatment. A test should inflate the view with different selected and unselected colors and check that each field gets its own value. It should also check that both fallbacks apply when the attributes are missing.